The pre-handler exception handler registers itself in the coroutine context under a project-local key, not the standard coroutine exception-handler key. Coroutines looking up the exception handler in the usual way therefore never find it. It should be registered so that standard handler lookup picks it up.

PreHandlerExceptionHandler extends AbstractElement and implements UncaughtHandler. Its constructor passes ContextKeys.EXCEPTION_HANDLER_KEY to the superclass, so in a context it sits under that key. Anything in kotlinx.coroutines that resolves the uncaught-exception handler asks the context for CoroutineExceptionHandler.Key, probably misses this element, and falls back to default handling. That means the pre-handler never runs. I'll construct the element with CoroutineExceptionHandler.Key directly and import kotlinx.coroutines.CoroutineExceptionHandler. I prefer that to keeping a local alias in ContextKeys, because an alias can drift from the real key.

Other files still need attention. ContextKeys.EXCEPTION_HANDLER_KEY may be used elsewhere for lookups, and those should move to the standard key. I also need to check that UncaughtHandler matches what CoroutineExceptionHandler expects, since lookup by that key probably casts the element to that type. The lazy _preHandler lookup is unaffected. A test should put the element into a context and assert that context[CoroutineExceptionHandler.Key] returns it.